HTTPS requests made through the helper fail in two cases. With no certificate given, the default SSL context ends up with no usable trust managers and cannot verify ordinary servers. With a certificate given, servers that send a chain including intermediates are rejected. Requests should fall back to the JVM's default trust store when no certificate is supplied, and should accept a chain that leads back to the given certificate.

Today getDefaultSSLContext always passes the result of mapping the certificates varargs into SSL509TrustManager instances to context.init. When it is called with no arguments, as requestIs does through the getDefaultSSLContext supplier, that array is empty rather than null. I believe an empty array means no trust managers at all, while null is what makes the context fall back to the platform default. So I pass null when certificates.length == 0, and otherwise keep the one-manager-per-certificate mapping.

The second problem is in SSL509TrustManager.checkServerTrusted. It checks validity on every cert and then verifies each one against the configured certificate's public key. That only passes if every cert in the chain is signed directly by that key, which an intermediate-issued leaf is not. I'll change it so chain[i] is verified with chain[i+1]'s key, and the last cert is verified with the configured certificate's key. The existing exception wrapping into PRException stays. Tests should cover three cases: a no-arg context reaching a publicly trusted host, a leaf-plus-intermediate chain signed up to the pinned cert passing, and a chain whose order is broken failing.